In the newcomer reward screen, the flag that chooses which ad to prefetch is named as if it meant "the newcomer gift is showing". It actually holds whether full-screen video mode is on. Readers misread the two prefetch branches. The flag should carry a name matching its meaning, with no change in behaviour.

The boolean is true when rewardInfo is non-null and rewardInfo.isShowFullScreenVideo() returns true. When it is true, the screen prefetches a full-screen ad under "np_fullscreen". When it is false, it prefetches a rewarded video under "np_reward". The name isShowingXinrenLi says nothing about full-screen mode. That makes the negated check in the second branch read as "newcomer gift not showing", which is wrong. Renaming it to fullScreenMode lines up with the comment above it and with isShowFullScreenVideo. I keep it a local variable rather than calling the getter twice, because the null check on rewardInfo belongs in one place.

This is a pure rename. The condition, the cache keys and the AdCacheUtil calls stay exactly as they are. The variable is local, so only its two uses in this method need updating. Separately, the cached-checks differ from the cache calls in each branch: isNativeFeedCached sits before cacheFullscreen, and isFullscreenCached sits before cacheVideo. That probably needs a look on its own, outside this rename. Any test only needs to confirm the prefetch behaviour is unchanged in both modes and when rewardInfo is null.